In the main chapter list screen and its banner, several names no longer say what they hold. The fragment's list is called imageUrlList, but it holds whole ad entries (banner image, target keyword, params), not image URLs. The banner code uses names like linearLayout1, initImgItdi and mainActivity1 that say nothing. These should be renamed so the code is easier to read, with no change in behaviour.

In MainChapterListFragment, the field imageUrlList is an ArrayList<AdBean>. It is created in setup, replaced with a fresh list each time an ad result comes back, filled from the JSON array, and passed to mBannerFragment.notifyDataSetChanged. Each AdBean carries banner_url, sActivity and sParams, so "imageUrlList" misleads anyone reading the parsing loop. I rename it to adList everywhere it appears. The fresh-list-per-response behaviour stays exactly as it is, and so does its comment about replacing the old banners rather than appending to them. I only rename; I leave the list's type and lifecycle alone.

BannerFragment gets the same treatment. linearLayout1 becomes mDotsLayout, because it holds the indicator dots. initImgItdi becomes initDots. The constructor parameter mainActivity1 and the notifyDataSetChanged parameter imageUrlList1 lose their numeric suffixes. The view id R.id.linearLayout1 stays as it is, since renaming it would reach into layout XML. The doc comment on notifyDataSetChanged names the layout field, so it has to follow the rename. Nothing here is public API beyond the constructor and notifyDataSetChanged, whose signature types are unchanged. A compile is the real check that every reference moved, but a quick manual run should confirm the banners and dots still populate and refresh on a new ad response.